Two places in Joints drop an entity's playing pose by wrapping the id in Integer.valueOf. Nearby code, such as the HOLDING removal, passes the id directly. Make these removals read the same way without changing behaviour: stopping a pose and letting one run out must still clear the entry.

At present, when a pose is cleared, or is empty or missing from table(), the entity's PLAYING entry is removed with an explicitly boxed Integer. The drawing path does the same with p.getId() once t reaches rows.length. Just above, HOLDING.remove(entity) passes the int as is, so the boxing stands out. Before dropping it I need to check PLAYING's declared type. If it is a map keyed by entity id, which it probably is, passing the int directly either autoboxes to the same key or hits a primitive-key overload. Either way the entry is removed. If PLAYING were ever a list, remove(int) would remove by index, and the explicit boxing would be load-bearing. That type check is the one real risk here.

Nothing else should need to change. The start-tick logic and the clamp on j stay as they are. A test should start a pose for an entity and then confirm the entry is gone in two cases. The first is setting an empty pose or one unknown to table(). The second is advancing time until t reaches rows.length, where bends returns null and drops the entry.